The savings-goal remote data source doesn't read as what it is. The HTTP method and status checks point at opaque constants such as HttpMethod.b and HttpStatusCode.c. Query values go through an unrelated helper from the lending module. Failure reporting uses an unclear url.g property. Nobody can tell at a glance which endpoints are GET or POST or what counts as success. This class should use the standard Ktor vocabulary for methods, statuses and parameters. It should drop its dependency on the lending feature. It should keep the same requests, the same success handling and the same error reporting.

This class makes three calls through Ktor's httpClient.request. The first fetches the user's savings goal from v1/api/user/savingsGoal. The second posts goal and target to /v1/api/user/savingsGoal/details. The third sends only goal to /v1/api/user/savingsGoal/target. Each call checks the response status against HttpStatusCode.c before parsing an ApiResponseWrapper, and per the comment any other status becomes an unknown error. If the wrapper's success is false, it builds an Exception("API FAILED WITH SUCCESS CODE") and logs it along with the request URL and parts of the JSON body. The problem is that the methods are HttpMethod.b and HttpMethod.c, the status is HttpStatusCode.c, the URL comes from url.g, and parameters go through d_2.n(this, ...). That helper is imported from feature_lending_common's support components. None of these names says what it does.

From context I can pin most of them down. The details endpoint carries a goal and a target, and the other two only fetch, so c here means Post and b means Get. The success check clearly means HttpStatusCode.OK. The d_2.n(this, name, value) calls are applied to the request builder with a name and a value, which matches Ktor's parameter(name, value) extension. The comments describe exactly that: two named values in one call, only the goal in the other. The url.g passed to the logger should be the URL as a string, so url.toString() is the plain equivalent.

I'm importing io.ktor.client.request.parameter and dropping the lending-module import. This also removes a strange cross-feature dependency from the savings-goal data layer. I could keep the helper and just rename it, but that would still couple savings goals to lending for a one-line Ktor extension. Other places in the project are being moved onto readable APIs in the same spirit. Some fragments now inject AppCoreUtils and call getVolumePercent(), and a toString now uses a plain StringBuilder chain. Using the library call directly fits that direction.

For error reporting, I'm replacing the extension-style Exception(...).logException(...) with a reportException call that takes the exception as its first argument. The remaining arguments keep their order: the URL string, the "success" field of the JSON body, and then the later body-derived values. That function's exact signature still needs a check against where it is declared. The body is deserialized twice, once typed and once as a JsonElement. That is existing behaviour and I'm leaving it alone.

Edge cases stay the same. A non-OK status still skips parsing. An OK status with success = false still reports and then returns whatever the following code does. The try wrapping is untouched. One thing to watch: parameter() appends query parameters even on the POST, and I'm assuming the old helper did the same. If the backend expected a form body for the details call, that assumption would need checking.

Tests should use a Ktor MockEngine to pin down the request for each method. The savingsGoal and target calls should go out as GET, and details as POST. The query should carry goal and target for details and only goal for target. A 200 response with success=false should trigger one report carrying the full request URL. A non-200 response should never hit the body parsing.